The live selling tests check what the host and the shopping assistant see, but nothing checks that the live screens send their events to the log service. If that reporting stops, for example when the chat joins the room's group or when the streaming screen resumes, no test fails, and monitoring goes dark without anyone noticing. I want a test that drives the assistant into a room's chat and confirms that the log service receives the group-join event and the screen's resume event for that room.

Today the test class points the app at the stub server and drives screens through AppDriver. The config store's log host is probably read from the KIBANA_HOST system property, and nothing in these tests sets it. The live screens' reports therefore go nowhere the test can see. The stub server side appears to have a MonitorApi with a log listener on LOG_PORT that records incoming reports, and reports() returns them as JsonObjects. I need to aim the log host at that listener before the app reads its config. That means a static @BeforeClass that sets KIBANA_HOST to StubServer.HOST joined to MonitorApi.LOG_PORT. Setting it in @Before would probably come too late if the config store caches the value on first use, so I want it set once, ahead of any activity.

The new test reuses assistantInChat() to reach the chat for room LR1003. It then waits for two reports. One has logvalue "event_entergroup" and mentions groupId:@LIVE#LR1003. The other has logvalue "mediaStreamingSession_ui_resume" and carries "token":"LR1003". The reports are sent asynchronously, so I poll with AppDriver.waitUntil and a 10000 ms limit rather than asserting at once.

A small helper scans the recorded reports. It matches logvalue exactly and checks for the room marker with a substring search of the serialized JSON. The event payload's shape differs between the two events, so a plain contains is sturdier than walking nested fields. Reports without a logvalue field are skipped so that the getAsString call cannot fail on them. One thing I should still confirm is whether reports left over from other tests could cause a false match; the room id in the match keeps that risk small.